Across the composables, clipping a modifier to a rounded shape still goes through an unclear helper, `p25.n`. This file is one of those places, for the card and the chip. Call sites should instead read as the standard Compose clip operation, so their intent is obvious to readers. Rendering must stay exactly the same.

In this file, two places build a rounded surface by calling `p25.n(modifier, shape)` on a modifier. One is the full-width card, with shape `xs3.b(8)`, then a 0.3-alpha surfaceVariant background. The other is the chip, with shape `xs3.b(6)`, then a 0.5-alpha background. The comments already describe these values as corner sizes, so `p25.n` acts as a clip to a shape. The name hides that, and the same helper also appears next to animation-spec helpers such as `p25.T` and `p25.X`. That makes the whole class hard to read. I'll route both calls through `ClipKt.clip` and leave the arguments and their order untouched, so modifier chaining and visuals don't change.

This is a rename only, so it has to be done in every file that clips: the overlay cards, the position popup, onboarding dots, skin sections, the volume indicator and the feature card. The animation calls in those files move to `AnimationSpecs.spring/tween/infiniteRepeatable` at the same time. Any other callers of `p25.n` still need a look. A screenshot test of the card and chip corners should show the same output as before.